The members injector for RecommendationsViewModel, and the view model itself, use names that don't say what the fields hold. The API client is called "kollab", the navigation controller "app", and the session repository "listRepository". Readers have to check the types to learn what each one is, and the view model even carries a comment explaining that the injector calls the API client "kollab". I want the fields, provider fields, parameters and setter methods named after what they hold, consistently on both sides, with injection behaviour unchanged.

Right now KollabScreenMembersInjector holds four providers in fields named kollabProvider, appProvider, repositoryProvider and listRepositoryProvider. The constructor only stores them. create just calls the constructor. injectMembers calls get() once on each provider, in that order, and passes each value to a static setter: injectKollab, injectApp, injectRepository, injectListRepository. Each setter does one assignment to a matching lateinit field on RecommendationsViewModel. The behaviour is fine. The problem is that three of the names hide their types: kollab is a KrikeyAPIClient, app is a KrikeyNavController, and listRepository is an ISessionRepository. The view model needs a doc comment just to map "kollab" back to the API client, and that is a sign the name is wrong.

My plan is a pure rename that follows the types. kollab becomes apiClient, app becomes navController, and listRepository becomes sessionRepository. repository already stays readable for the IProfileRepository, so I leave it alone. The rename goes all the way through: provider fields, constructor and create parameters, the static setters (injectApiClient, injectNavController, injectSessionRepository), their value parameters, and the view model properties. Once the names speak for themselves, the "names it kollab" comment on the view model has nothing left to explain, so I drop it. I also update the file header comment so it lists the new field names.

The code does suggest a lighter option: keep the field names and add comments, which is what the existing view model comment already tries. I'd rather not. Every reader would still have to hold the mapping in their head, and the comment can drift out of date. Another option is to rename only the view model properties and leave the injector's names. That would make the setter names disagree with the fields they assign, which is worse than today. I also keep the class name KollabScreenMembersInjector as it is. Renaming the class is a separate question, and it probably touches whatever wires this injector up, which I'd need to look at first.

Things that must not change: the constructor and create keep the same parameter order and types, so positional callers keep working. injectMembers still calls each provider's get() exactly once, in the same order, and every setter is still a single plain assignment. One awkward spot is in openProfile. The property is now navController and its type exposes its own navController, so the call reads navController.navController.navigate(...). That's a bit redundant, but correct, and cleaning up KrikeyNavController's API is out of scope here.

Outside this file, the view model's uses need updating: the recommended-users fetch now goes through apiClient.apiService, and openProfile goes through navController. The public static setters' old names go away. Anything else that calls injectKollab, injectApp or injectListRepository directly, or reads kollab, app or listRepository on the view model, will stop compiling. I still need to search the project for those before I'm done, probably including any test code and any component or factory that references these names.

A test should pin down the wiring. Build the injector through create with four stub providers, call injectMembers on a fresh RecommendationsViewModel, and assert that apiClient, navController, repository and sessionRepository each hold the instance from the matching provider, with each provider's get() called exactly once. A second check should confirm that the constructor alone calls no provider, since the constructor's comment says a failing binding only shows up when injectMembers runs.